Geofences from the stored list aren't registered, because the code looks for "lat" and "long". The geofence entries in the settings response name these fields "latitude" and "longitude". Registration should read the coordinates under those names so geofence pushes fire on enter and exit.

GeofenceGetConfig reads nv_geofence_<bid>.txt, which SettingsTask writes from the settings response. For each entry it builds a Geofence whose request id is the entry's nid, a hyphen, and its index. Its circular region is taken from entry.getDouble("lat"), entry.getDouble("long") and the "radius". The geofence payloads name the coordinates "latitude" and "longitude", so those getDouble calls can't find their keys. JSONObject.getDouble throws when a key is missing, so those entries probably never get built and no fence is registered. I'll switch the two keys to "latitude" and "longitude" and fix the class comment to match. "radius" stays as it is. I won't accept both spellings, since the stored list only has one form and a fallback would hide future mismatches.

A test should write the brand's geofences list into nv_geofence_1001.txt and check that fences register with the entry's coordinates and radius and the "<nid>-<index>" id. It should also check that ENTER and EXIT events for those ids reach GeofenceTransitionsIntentService and post the notification.